The filter control in case 0 of LambdaDispatcher is meant to show Material's "Filled.FilterList" icon at 18 dp next to its label. The code is broken in several ways. It caches the icon in a field of an unclear ImageVectorData type on CollectionKit. It paints the path with a SolidColorBrush class. It calls Material's Icon from Java through IconKt.Icon, which does not line up with how Compose exposes that function to Java. The goal is for the icon to build once, stay cached, and render with the normal content-colour tint, exactly as a Kotlin caller of Icon would get.

Right now the composable for case 0 reads CollectionKit.filterListIcon, which is typed as ImageVectorData. If the field is null, it builds the vector with GraphicsBridges.vectorBuilder and a PathBuilder, using a `new SolidColorBrush(GraphicsBridges.BLACK)` as the fill. It writes the result back to CollectionKit, then calls IconKt.Icon with a size modifier, a 0L tint, flags 432 and default mask 8. The builder returns an ImageVector, so the ImageVectorData type for the cache does not match. SolidColorBrush is not the Compose brush type, which is SolidColor.

The root cause is Compose's Color. It is an inline value class, so any Kotlin function or constructor that takes one is either mangled or unreachable from Java. The ColorScheme getters in the Kotlin bridge file already work around this by returning the long. Material 3's Icon has a Color tint parameter, so Java cannot call it by its plain name. SolidColor's constructor has the same problem. The fix is to follow the existing pattern. I'll add a Kotlin `icon` composable next to the ColorScheme getters that takes the tint as a long and wraps it back into a Color. I'll also build the brush through a GraphicsBridges `solidColor` factory instead of a constructor. The alternative of matching mangled JVM names from Java is fragile, and the bridge file is plainly meant to avoid that.

The cache has nothing to do with CollectionKit, so I'll move it into a private static ImageVector field on LambdaDispatcher. That keeps the type honest and the state local to the one caller. The existing comment about races still holds: without a lock, two threads can each build the icon, but the results are equal, so I'm leaving that alone.

The tint needs care. The call passes 0L with mask 8. The bridge's tint is the fourth parameter, as in Icon, so bit 8 should probably still mark it as defaulted. The bridge's default then reads LocalContentColor.current, as Icon itself does, rather than turning 0L into a transparent tint. The other bridges referenced here also need a look to confirm they exist. A test should check that the icon renders at 18 dp with the description "فلتر". It should check that the tint matches the surrounding content colour. It should also check that a second composition reuses the cached ImageVector instance.